The chat wall container no longer matches the feed adapter library's named API. It still overrides getItemHeight on the height provider and calls the adapter's single-letter method a() for every update kind. The `when` over ChatListDiffer.ChatDiffResult also has no branch for Unchanged. The wall should build and keep showing, appending, removing and clearing chat items as it does now, with no-change updates ignored.

Today ChatWallContainer gives SilkyFeedAdapter an ItemHeightProvider whose getItemHeight returns a quarter of the RecyclerView's measured height. The view holder now reads the height through getController(...).getHeight(), so the override has to be named getHeight. The body stays as is. In applyUpdate every branch calls chatWallAdapter.a(...), and the overloads stand for different things. The one taking a list replaces everything. The one taking an index and a list inserts. The one taking an index and a boolean removes. I will map these to replaceItems, insertItems and removeItem, keeping each call's arguments. WallItem and WallViewHolder are moving to SilkyItem, bindItem and onAttached, so the adapter calls have to follow or the code won't build.

The removal branch keeps its order: indices are sorted descending and the code checks `it < itemCount` before each removal, so indices further down stay valid. Cleared goes through replaceItems(emptyList()). ChatDiffResult apparently now has an Unchanged object, which is probably why the `when` needs to stay exhaustive. I add an empty branch for it rather than an else, so any future variant is still flagged at compile time. A test should check that Changed replaces all items, AddedItems appends at the end, removals skip out-of-range indices, Cleared empties the list and Unchanged leaves the items as they are.